While text-to-speech reads aloud, the highlighted range for the current sentence collapses to nothing, because its end sits at the sentence's start. Repeatedly playing the prompt sound also leaves media players behind that are never freed. The highlight should cover the whole spoken sentence, and each prompt player should be released once it is done.

On each progress event the handler sets `_startIndex` and `_endIndex` both to `event.startPos`, so the range is empty and nothing visible gets marked. `_currentIndex` already advances by `event.sentence.length`. So the end should be `event.startPos + event.sentence.length`, which assumes the sentence text maps one-to-one onto the positions in the source text.

For the prompt sound, when `HearPrompts.mediaPlayer` is null or not playing, the code creates a new `MediaPlayer` and overwrites the reference without releasing the old one. That leaks the old native player each time one is replaced. I'll release the existing player before creating a new one. I'll also add a completion listener that releases the player and clears the shared reference, but only if it still points to that same instance (`===`), so a newer player isn't wiped out. `create` can return null, so the safe calls stay. A test should check that end minus start equals the sentence length, and that after completion the shared player is null.